The update screen still calls a set of short-named helper classes for its view model provider, its live-data observers, its alert dialogs and its storage-permission check. Those helpers are being retired across the launcher. The shared dialog base class, the loading view model and the update service now use standard AndroidX types and clearer member names. As it stands, the update screen no longer lines up with them. It should use the AndroidX equivalents and the new member names. Its behaviour should stay exactly as it is: the same stages, dialogs, button roles and progress display.

This activity gets its view model through `new z(this).a(...)` and subscribes to `actions` and `stateUpdates` with anonymous `b.l.r` objects that override `a`. It builds each of its inline dialogs by filling the fields of `g_2.a_2` directly, then calling `builder.a().show()`. It checks write permission with `b.g.f.a_2.a`. The meaning of those names is unclear from the names alone. The base class this activity extends has moved to `AppCompatActivity` and `AlertDialog.Builder`, and `ActivityInstall` already uses `ViewModelProvider`. That leaves this screen as the one still tied to the old helpers. The other classes it touches have also renamed members, so the main need here is to compile against them without changing what the user sees.

The wiring is direct. `ViewModelProvider(this).get` replaces `z`, and `observe`/`Observer.onChanged` replaces `a`/`r.a`. `ContextCompat.checkSelfPermission` replaces the permission helper. For the dialogs, I take the field meanings from how the base class now maps them: `c` is the icon, `f` the title, `h` the message, `i`/`j` the positive button and listener, `k`/`l` the negative pair, and `m`/`n` the neutral pair. `o = false` means not cancelable. So the stop confirmation becomes a neutral "ДА" that runs `UpdateResetListener` and a positive "Я ПЕРЕДУМАЛ" with no listener. The retry dialog after action 1200 gets a positive "ДАЛЬШЕ >>>" with `UpdateRetryListener` and a neutral "X". I considered routing these through the base class helpers instead. But `showWarningDialog` and `showDialog` only offer a single OK button or a positive button paired with ОТМЕНА, and they apply `getAlertTheme`, which these inline builders never used. Inline builders keep the current look and button placement.

The renamed members follow the other files. The view model's `stage` becomes `attempts` and `preferences` becomes `prefs`. `postAction` becomes `emitAction`, and `actions` becomes `actionEvents`. The state fields `text1` through `text4` map to `text`, `label`, `caption` and `footer`, and `percent` becomes `step`. `InstallProgressReceiver2` already writes these names. In the service, `getInstallDir` becomes `getTargetDir` and `start` becomes `startUpdate`. `setInstallState` becomes `saveInstallState` and `getExternalDir` becomes `getPrimaryFilesDir`. The two static flags cleared before a run become `stopRequested` and `apkInstalled`. The base class helpers are now `showWarningDialog` and `showDialog`. The action map is now `Map<String, Object>`, so the error text needs a `(String)` cast. A missing "error" entry still prints as "null".

Action 1400 needs care. It used to set `proceed` when `autoProceed` was on. The service now exposes `updateRunning` and `stopRequested`, so I set `stopRequested` when an update is running. I should check in the service that this flag carries the same intent as before, and not just a similar name.

Several edge cases must stay put. Saved state 1000 and unknown states go to stage 0 with action 1100. States 1001 and 1002 go to stage 1 with "Обновление" and action 1000, and 1003 goes to stage 3 with action 1000. The progress bar goes indeterminate for any `step` below 0 or above 100. The no-network and stop dialogs must remain non-cancelable. The permission dialog never set `o`, so it stays cancelable and gets no `setCancelable` call. The no-network dialog keeps its sad-face icon.

A test should pin down the mapping from saved install state to stage and first action. It should confirm that a recreated activity re-attaches to the same view model without re-running setup. It should check the bounds of the progress bar. For each dialog it should cover which button runs which listener, and which dialogs cannot be dismissed. It should also confirm that action 1400 saves state 1000 and raises `stopRequested` only while an update is running.